When the player accepts a club's offer through the voluntary offer screen, the move is not recorded in the player's transfer history, so it never shows in the honours room. This path also behaves differently from the forced transfer path. It applies the offer's salary and contract length even when the offer is a loan, which carries no contract. And the new contract is never stored against the new club. Accepting an offer should record the move, and only a real transfer should change and save the player's contract.

In the confirm handler of SubmitOfferClubItem, the code switches Character.currentClubId to foreignClub, fills cvCharacter, and resolves the new league country. It then writes the weekly salary and length from transferContract straight into Character.contract, with no check on contractId. A comment there says outright that this differs from the forced path. For a loan, whose offer has no contract, this still overwrites the player's terms. Nothing adds the move to the transfer history. Nothing stores the signed contract with the new club either.

First I call Character.addTransferRecord with the absolute year, the original club, the new club's name, the offer type and the fee. This has to happen before currentClubId changes so the old club is still known. Next I guard the contract update with transferOffer.getContractId() > 0, the same test the forced path uses. Inside that guard I also call GameDatabase.insertContract with the new club's id. Its length is years times 52 weeks, starting at the current absolute week. Reusing the forced path's rule keeps both ways of moving consistent, which is better than inventing a separate loan test here.

This depends on transferContract holding the terms the player actually signed. Elsewhere, the negotiation screen now probably writes the agreed salary and years back into transferContract. TransferAssist.response also probably now builds contract terms even when it refuses an offer. Both need a look. Tests should check that accepting a loan leaves salary and length unchanged and stores no contract, and that a transfer saves one contract row for the new club. Either move should add one history record that names the old club.